The share icon in the player needs to build against the current player view-model API. Today it calls the title's observable through unclear one-letter methods and listens for switch_video payloads typed with a bus-events class that the player is moving away from. The icon must keep working the same way: it follows the share channel from the title, reports the channel for reporting, and ends its click animation when the video switches. After a part switch, the icon should never stay stuck in its clicked state.

The view subscribes when attached and unsubscribes when detached. Through PlayerUgcVideoViewModel it watches the title with `it.a(context, channelObserver)`, removes the watcher with `b(channelObserver)`, and reads the current value with `a()` to feed ShareServiceHelper.media2Channel. The names say nothing about what these calls do. They work like LiveData's observe, removeObserver and value, so I will use those names. Behaviour stays the same: the observer still goes on in attach and comes off in detach, and a null view model or null title is still skipped through the null check and the safe calls.

The switch_video observer is typed as `Observer<BusEvents.EventBusPayload>`. The payload type the player uses is now PlayerViewModel.EventBusPayload, so PlayStateObserver and its onChanged signature need to move to that type, and the BusEvents import goes away. The old check also required `busPayload.isSwitched()`. I don't want to carry that check over. A payload on the "switch_video" key already means a switch, and keeping a second flag risks the icon never leaving its clicked state if that flag isn't set on the new payload. So finishClick now runs for any non-null payload while the weak reference still holds the view. A null payload, or a view that has been collected, still does nothing. I should confirm that nothing else posts non-switch payloads on that key. Other player adapters are changing as part of the same move, for example to PlayerContext2, but this view only needs the type and accessor updates.

A test should attach the view inside a FragmentActivity and post a payload on switch_video. It should check that the click state ends, and that posting null leaves it alone. It should also check that the channel string follows the title value, that a missing view model gives media2Channel a null, and that "0" comes back when the context is not a FragmentActivity.